Saved metronome settings are modeled by a `Preset` class but still reached through a leftover `Favorite` alias. The two names confuse readers and keep two spellings alive for one type. The codebase should use `Preset` everywhere and drop the alias, with no change in behavior.

Today `typealias Favorite = Preset` sits next to the `Preset` class, and `MetronomeFragment` builds `Favorite(name, bpm, rhythm, clef)` when a name is saved. It also declares `NameListener.onNameSaved(favorite: Favorite)`. Removing the alias means every use of `Favorite` as a type or constructor must switch to `Preset`. That covers this fragment, `MainActivity`'s imports and overrides, `FavoritesList`, `FavoriteEditDialog`, and `FavoriteListFragment` with its `FavoriteListListener`. It is a rename of references only, so the constructor arguments stay the same and so does the call to `listener?.onNameSaved`.

I keep class names like `FavoriteListFragment` and the `@SerializedName("favorites")` field name unchanged. Renaming those would affect stored JSON and widen the scope. Since Gson works on the real class, serialization of the list should be unaffected. Other files, such as `FavoriteAdapter`, probably still need a look for leftover `Favorite` references. The main check is that the project compiles with the alias gone and that saving, choosing and editing a favorite still round-trips through storage.